The submission page's WebView handles every navigation itself. This covers links tapped inside the page and addresses passed in through the and_gotopage JavaScript call, so pages from other sites open inside our activity instead of going out to the system. The photo crop step is also broken on Android 7.0 and later: the cropper gets a plain file URI for its output and cannot write the cropped image back. Foreign links should leave the in-app WebView, and cropping should work again on newer Android versions. The other web-page activities should get the same treatment.

Right now initWebView installs a bare WebViewClient, so WebView loads every URL in place, whatever its host. The and_gotopage handler rejects some unsupported URLs and then loads the rest in mWebView on the UI thread, again without checking where they point. On the crop side, cropedUri is always built with Uri.fromFile. On Android N and above, a file URI given to another app fails, so the crop app cannot deliver its output. The crop intent already sets the read and write grant flags on N+, but those flags reach only URIs carried in the intent's data or ClipData, not the EXTRA_OUTPUT extra.

I'm using the shared WebViewConfigUtils.openForeignUrl helper, called with the activity, the entry URL and the target, rather than writing host comparison here. BBSPageActivity has its own isSameSiteAsEntry, but that logic is being moved into the shared helper, and all the page activities need the same rule. Both paths use the same call. shouldOverrideUrlLoading returns its result directly, so WebView only loads same-site pages itself. The and_gotopage handler returns early when the helper reports the URL was handed off. For cropping, on N and above I build cropedUri with FileProvider using the getPackageName() + ".fileprovider" authority and keep Uri.fromFile below N. I also put the output URI into ClipData, so the grant flags actually apply to it.

The provider's path configuration still needs a look: it must cover the directory behind cropedPhotoPath, which is under getFilesDir() in one branch and decided by an earlier condition in the other. Tests should check three things. A same-site link stays in the WebView. A foreign link and a foreign and_gotopage target leave the app. On an N+ device, the crop result is actually written and then read back from cropedPhotoPath.